The empty-state components no longer compile against the current design-system API. The icon and button components have renamed their parameters, so the existing calls fail. These call sites need to use the new parameter names so the empty-state module builds again and behaves as before.

In this file, `IllustrationIcon` calls `SousChefIcon` with `icon =` and builds `SousChefIconProps.Size.Custom(size = IllustrationSize)`. `Content` passes `isLoading =` to the button. These named arguments probably no longer match the component signatures, which now use `vector`, `value` and `loading`. The fix is to rename the arguments at each call. The values stay the same, and so does the tint fallback to `SousChefTheme.themeColors.surface.onColor`. I am not adding a compatibility overload or wrappers here, because the components own their API. Positional arguments would hide the names but would break if the parameter order changes.

The same button rename applies in `SousChefMediumEmptyState`. The single-CTA and both two-CTA buttons there need `loading =`, and each existing `isLoading` value (`ctas.isLoading`, `ctas.ctaOne.isLoading`, `ctas.ctaTwo.isLoading`) stays as the source. The wider API cleanup also makes `EmptyStateVisualProps` sealed and renames the padding defaults to `mediumContentPadding` and `smallContentPadding`. Callers of those two defaults still need a look. A compile is the main check. A screenshot or UI test should confirm that the loading state and the illustration size and tint render unchanged.